When a room photo frame arrives at a larger size than an earlier one, the upload into the pixel unpack buffer can overflow the buffer's storage. Frames of any size, including frames that grow over time, should upload correctly without writing past the buffer.

Right now the upload path binds the texture and the pixel unpack buffer `pixelBufferId`. It then maps `width * height * 4` bytes with `glMapBufferRange` and puts `yBuffer` into the mapping if it has space left. The buffer's store is never re-specified here, so it keeps whatever size it got elsewhere, probably from the first frame. The existing comment says it plainly: a frame larger than the buffer would overflow it.

I'll call `glBufferData` with `width * height * 4`, a null data pointer and `GL_STREAM_DRAW` right before mapping, so the store always matches the current frame. Growing the buffer only when needed would mean tracking the current capacity. Re-specifying it every frame is simpler, and with null data the driver can orphan the old store instead of stalling. The comment above the put should then say that the buffer is sized to this frame. A test should upload a small frame followed by a larger one and check that the larger one is uploaded in full.